On the shake screen, when a shake request finishes after the user has left the screen, shake listening comes back on even though the screen is no longer showing. Shakes then keep being detected in the background, and they can vibrate or send requests. Listening should resume after a request only while the screen is in the foreground.

In onShake the code calls startVibrato, then stops mShakeListener, then calls startRequest, so no new shakes are handled while the request is in flight. The request callback's end() dismisses the loading progress and always calls mShakeListener.start(). onPause also stops the listener and onResume starts it again. The trouble is ordering. If the user pauses the activity while a request is pending, onPause stops the listener, and then end() arrives later and turns it back on. Nothing stops it again until the next onPause.

I'll keep a boolean, mResumed. It is set to true in onResume and false in onPause, and end() restarts the listener only when it is true. If the request ends while the activity is paused, the next onResume starts the listener anyway, so nothing is lost. I also need to update the onShake comment to say listening returns only while the screen is showing. A test should pause the activity during a pending request, complete the request, and check that the listener stays stopped. It should also check that a later resume starts the listener and that a request completing while the activity is resumed still restarts it.